The long-click handler for chat messages looks up its "already answered" toast text by a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered. It should reference the string through the generated resource class, so the lookup stays correct and readable.

When a message is already answered (message.isRespondida()), ChatMessageLongClickListener shows a toast built from context.getString(2131886308). Otherwise it performs haptic feedback and hands the message to respondToMessage. The literal number is tied to one build's resource table. If that table is regenerated or reordered, it can point at the wrong string or at nothing. Other classes that toast for the same condition, such as the swipe-to-reply callback, use the same number. So I'll point them all at one named constant, R.string.aviso_00e4, and add the br.com.midemex.R import here.

I could wrap the lookup in a helper, but a direct R reference is the standard Android idiom and touches the least code. The name aviso_00e4 is unclear, but renaming the resource is a separate concern. The toast duration of 0 and the reply branch stay as they are. A test should long-click an answered message and check that the toast text equals the resolved aviso_00e4 string, and that an unanswered message still triggers the reply.